The hash-combining helpers shared by our data classes have opaque single-letter names (ComposeOutlines.b, c and d, IntHash.a, GroupOutlines.d). Reading a hashCode such as LicenseStatus's means guessing which helper folds a Long, a Boolean or an object. These helpers should have descriptive names that say what they fold, with every hash value left unchanged, so that the hashCode implementations can be read and reviewed.

In LicenseStatus.hashCode the fields fold one at a time with multiplier 31. Nullable fields are handled inline, while trialUsed, serverTime and boundElsewhere go through ComposeOutlines.d and ComposeOutlines.b. The call sites show what each helper takes. trialUsed and boundElsewhere are booleans passed to d, and serverTime goes to b. That matches the other classes: AiStatus passes remainingMs and capMs to b, and LiveUiState and StreamSpec pass lists and objects to c. So I'm renaming b to hashLong, c to hashObject and d to hashBoolean. I'm also renaming IntHash.a to hashInt and GroupOutlines.d, which ChallengeResponse uses for nonce, to hashString.

I'm keeping the helpers rather than inlining them, because inlining would make these long expressions even harder to read. Each rename applies across all callers: AiStatus, ActivationUi, ChallengeResponse, GuideUiState, LiveUiState, PlaybackStatus, ControllerConfig, StreamSpec and probably others, as well as the helper declarations themselves. The arguments and the order of folding stay the same, so equal objects keep equal hashes and the values are unchanged. A test should pin hashCode values for fixed LicenseStatus instances, including ones with null fields, to confirm the renaming changes nothing.